The pre-frozen amount hint dialog calls the utility library through cryptic names such as h_2.clifor, h_2.cliint and clicatch. It should use the library's real public API, so the code is readable, maintainable and consistent with the other charging screens being cleaned up.

Right now GWPreFrozenAmountHintDialog builds its hint text with a SpanUtils chain. The middle, orange segment comes from h_2.clifor applied to h_2.cliint(R.string.charging_charging_price) and preFrozenAmount, and the chain ends with clicatch(). These names say nothing about what they do. Judging by how the same pattern is being rewritten in MarkerUtils and StationListAdapter, they probably mean string formatting, resource lookup and span creation. I'll use StringUtils.format and StringUtils.getString for the price segment and SpanUtils.create() to end the chain. The appendSpan extension and its orange color argument stay as they are.

The h_2 import is replaced by StringUtils, and nothing else in the import list changes. Other files use h_2, n_2 and clibreak_2 in the same way, so they need the same mapping to StringUtils, Utils.getApp and ClickUtils. Any file still importing the old names will probably stop compiling once they go away, so every call site needs a look. A test should check that the dialog text still reads hint1, then the formatted price, then hint2, with the price in base_orange.